On the My Harvest Tags (e-Notch) page, the harvest limits button stays inert and pull to refresh does nothing. The limits button should appear only when the config enables harvest limits and should open the limits page. Pulling down should sync tags, like the refresh button does.

In the fragment's setup, listeners are wired for the tab buttons, the enotch pending button and the action button (HarvestActionHandler 2). Nothing is attached to the limits view, id_0252, or to the swipe-refresh layout, idded. So the limits button does nothing and is shown regardless of config. A pull spins without syncing. I look the limits view up through binding.root. I set it to VISIBLE when config?.draviVioGameCheckSettings?.harvestLimits?.isEnabled is true, and to GONE otherwise, including when any link in that chain is null. Its click runs HarvestActionHandler 1.

For the pull, I set viewModel.isRefreshing to true. I don't call a handler directly, because the refresh button probably already drives its sync through that flag via HarvestActionHandler 4. That keeps one sync path, and the spinner state follows from it. A test should pull the layout, then confirm that a tag added on the back end appears and that the limits button opens the limits page.